The VPN service's queued "start", "stop" and "pass_fd" commands are not acted on yet, and the engine's protect requests on the server pipe go unanswered. The tunnel should come up, stop, and be handed to the engine, and sockets should be protected, so the VPN actually works.

In vpn_svc, pipeWriteFd, flags and startWorker are private. The command handler and the protect pipe server are still empty, so nothing outside the service needs them yet. Once the handler's start branch runs, it has to confirm an existing tunnel through flags or start the worker on the tunnel fd. The protect server also has to wake the worker through pipeWriteFd after it accepts a new engine connection. Both are separate classes in the same package, so package-private access is the smallest opening that lets them reach these members. I could add public accessors or move the logic back into vpn_svc, but that would bloat the service and undo the split into helper classes. I am not changing pipeReadFd, serverPipeFd, clientPipeFd or prefs, which are already package-private.

The helpers also use tunFd, stopping, establishTunnel, openProtectPipe, closeClientPipe and protect on the service. I still need to check that each of these is visible at package level. Tests should check a few things. A start while the tunnel is up only sets vpnSuccess. A failed start calls stopSelf with its startId. A new engine connection replaces the old client end and wakes the worker.